The events booking screen, which has a booking tab and a booking-list tab, does not build against the AndroidX libraries. It calls single-letter methods whose meaning is unclear and that are not part of the public API. That includes its pager adapter's base class and the calls that set the toolbar colour, the up arrow and the page-change listener. The same problem runs through other screens.

The screen should compile and behave as intended: a tinted toolbar title, a working up arrow, highlighted tabs and paging between fragments. Until then the app cannot be built or maintained.

Right now the activity reads sensibly but points at unclear names. The adapter extends androidx.fragment.app.o, and viewPager.a registers the page-change listener. ContextCompat.a colours the toolbar title and the custom tab text, and actionBar.d(true) and actionBar.c(...) set up the home button. None of these are names I can rely on in the AndroidX public API, so the file will not compile. The intent behind each call is clear from its arguments and context, so the fix is to name the real methods. I see the same pattern in the other activities and adapters being cleaned up alongside this one.

For each call I choose the public method that matches the arguments and context. An anonymous OnPageChangeListener passed to the pager means addOnPageChangeListener, which I prefer over the deprecated setter because it doesn't replace other listeners. A context plus a colour resource means ContextCompat.getColor. A boolean on the action bar means setDisplayHomeAsUpEnabled, and a drawable id means setHomeAsUpIndicator. The base class needs more care. FragmentPagerAdapter and FragmentStatePagerAdapter both fit a class built with a FragmentManager, and I'm going with FragmentStatePagerAdapter. I still need to confirm that the adapter's constructor and its getItem, getCount and getPageTitle overrides match that class's signatures. The existing call to highLightCurrentTab(0) stays before the listener is attached, because the listener only fires on later selections.

This is a renaming pass, so behaviour should not change. A test should check that the project compiles. It should also check that the activity opens with the first tab highlighted and with the toolbar title and tab text in colorAccent. Tapping the up arrow shows ic_arrow_back1 and navigates back, and swiping between pages moves the highlight. The other files that use the same unclear names need the same pass before the build goes green.